The pure helpers in this UI helpers file, nullableSerializer, doubleToSp and intToSp, sit beside code tied to Android views and key events, so they cannot be built on their own. I want them buildable independently, with the same names and behaviour for callers, including Java callers that reach them through the UiHelpers class.

This file mixes helpers that depend on View and KeyEvent (getOrCreateViewState, INLINE_toComposeKey) with ones that do not. nullableSerializer returns the serializer unchanged when its descriptor is already nullable, and otherwise wraps it with .nullable. doubleToSp and intToSp build an sp TextUnit from a Float. I am moving these helpers, together with keyCodeToLong, into a separate file that uses @file:JvmName("UiHelpers") and @JvmMultifileClass. That keeps the Java facade name UiHelpers, so Java call sites stay as they are. Giving the new file its own facade name would force those call sites to change.

A multifile class needs every part to declare both annotations, so I still need to check that this file does. INLINE_toComposeKey still calls keyCodeToLong. The new file's package is app.compose.unit, so I need to confirm this file is in the same package, or add an import. The imports here for TextUnit, TextUnitType, KSerializer and nullable may now be unused and can go. Tests should pin down three things. nullableSerializer must return the same instance for an already-nullable serializer and wrap only otherwise. doubleToSp must narrow the value to Float. INLINE_toComposeKey must still put the key code in the upper 32 bits.